Tapping the result on the compute display does not behave like the S⇔D key, so it does not toggle the result between fraction and decimal form. Users expect a tap on the shown answer to switch its form, the way the keyboard's S⇔D key does. The Solle-Ria display's output tap should do the same.

Right now ComputeClickListener's onClick, once a host is present, calls setStartIndex on the model with R.id.action_expression_output. That runs a separate expression-output action and does not toggle the result's form. The Solle-Ria fragment's tv_output tap has the same kind of gap: it jumps to R.id.display_history. I want both taps to feed the model the same id the S⇔D key sends, which is R.id.key_Y. That reuses the key's existing handling and avoids adding a parallel toggle path that could drift from it. The compact keyboard's Y button is looked up as R.id.y_button, so I am renaming it to R.id.key_Y so one id covers the key everywhere.

The null-host guard stays, so a tap made before a presenter exists still does nothing. For tests, I want to cover two things. First, tapping a result shown as 0.5 on output_view should bring back the fraction form. Second, on the compact keyboard, pressing key_Y should show 0.125 in the result view.